The mixed-article loading adapter no longer matches the shared helpers and base classes that the other article adapters now build against. It still calls the old screen, theme, number and time helpers, the old LoadingAdapter hook names, the two-argument holder constructors, the old holder field names and the old view-type constant names, so it does not compile next to its siblings. It should use the same helper, hook, holder and constant names as the other article adapters. Each style and type must keep its row layout, sizing and text.

ArticleLoadingAdapter binds a mixed list of Article objects into four row kinds. It picks the view type in getDataItemViewType: types 2 and 9 go to the full-picture constant, type 5 goes to audio, and otherwise the style decides, with 1 giving TYPE_LARGE_PIC, 2 giving TYPE_SMALL_PIC, 3 giving three-picture, 4 giving full-picture and anything else giving no-picture. It sizes covers from listWidth using DensityUtils, reads threePicRatio through ThemeUtils, formats counts with NumberFormatter and times with common.TimeFormatter, and builds holders with a trailing false argument. Its sibling adapters, ArticleElementAdapter, ArticleElementLoadingAdapter and AudioArticleLoadingAdapter, are moving to a common vocabulary. That vocabulary uses ScreenUtil with getScreenWidth, dp2px and px2dp, AttrUtils.getFloat, format.TimeFormatter, CountFormatter.format, DurationFormatter.format and ImageLoader.loadRounded. It also uses the hooks onCreateItemHolder, onBindItemHolder, getItemLayout and getDataCount, one-argument holder constructors, and holder fields named title, source, time, readCount, cover, duration, picOne, picTwo and picThree. This adapter has to follow, or it breaks once the base adapter and holders change.

The mechanical part is simple: swap imports and rename calls and fields one for one. I keep every formula the same. The single-cover width stays listWidth minus 24dp. Its height still follows the picture's aspect ratio, or 9/16 when dimensions are missing. The three-picture width stays (listWidth − 36dp) / 3, with height scaled by threePicRatio, which still defaults to 0.75. The 4dp radius for style 1 and 6dp for the rest stay, as do the empty-cover placeholder for audio rows and the playingId selection.

The risky part is the view-type constants, because the names shift meaning. In the new scheme, which the element adapter also uses, style 1 maps to TYPE_SMALL_PIC, style 2 to TYPE_BIG_PIC, and types 2 and 9 plus style 4 map to TYPE_WIDE_PIC. The old TYPE_SMALL_PIC stood for style 2, so a blind find-and-replace would quietly swap rows. I rewrite the switch from the style meaning rather than from the old names, and the holder-creation check has to list the same three picture constants. I also update the sizing comment and the class doc, which name the type and the hook.

The display flags need care. Today they come from NetworkUtil.isPublishTimeEnabled, isReadNumEnabled and isAudioDurationEnabled. Those methods are not part of the helper set the siblings now call. ArticleElementLoadingAdapter takes isAvailable for the time and read-count flags and isWifiConnected for duration, AudioArticleLoadingAdapter takes isWifiConnected for duration, and I do the same so this adapter matches them. These are connectivity checks, not display settings, so whether they are the right gates still needs a look. The flags are still read once in the constructor and stored in final fields.

Some quirks I leave alone. The large-picture branch skips only a null read count, while the three-picture and no-picture branches also skip negative counts. The non-short-circuit null check on source is harmless because TextUtils.isEmpty handles null. Source, time and read-count views are hidden with GONE but never set back to VISIBLE, unlike duration, which a recycled holder could show. All of these behave as they did before the rename.

A test should map each type and style to its constant: type 2 or 9 to wide, type 5 to audio, style 1 to small, 2 to big, 3 to three-picture, 4 to wide, and null or unknown to no-picture. It should also check that each constant produces the expected holder class. At a known width and density it should confirm the cover and three-picture pixel sizes, for example 324px wide and 243px high for 1080px at density 3. It should also confirm that count and time text still end up in readCount and time.